String resource IDs are looked up through com.qihoo360.reader.ResourceIds2. Screens such as the gallery activity should instead take their string IDs from the shared com.qihoo.StringResourceIds class. That way every module looks strings up in the same place, and the old holder can be retired without breaking callers.

In the gallery activity, two things use ResourceIds2 for strings. isILikeShareCategory compares getString(i_like_share_category) with the category extra, and the sdcard check shows a toast with rd_sdcard_not_available and then calls finish. The same class is imported in many other activities, adapters and listeners, so the switch to com.qihoo.StringResourceIds has to happen everywhere at once. Otherwise some files will still compile against the old holder. I am only swapping the import and the qualifier. ResourceIds, Drawable2 and Layout stay as they are, because they cover non-string resources.

Behaviour should not change. StringResourceIds probably needs to expose the same field names as ResourceIds2, and I should check that each name used here exists there. The null-category case still returns false, since equals is called on the resource string. A compile across all affected files is the main check. A test could pin down that isILikeShareCategory still matches the share category string and that the sdcard-missing path still toasts and finishes.